In the translation language spinner's selection listener, the local array of language values is named `lang_values`, in snake_case. That breaks the camelCase naming used for Java locals in the rest of the code and reads as out of place. It should be renamed to match, with behavior left exactly as it is.

The listener's `onItemSelected` loads `R.array.translation_language_values` into a local named `lang_values`. It then passes the entry at `position` to `TranslateActivity.setLanguage`. The only problem is the name: snake_case instead of the camelCase Java locals normally use. I'll rename it to `languageValues`. That name spells the word out rather than keeping the abbreviation, which makes clear the array holds language values and not display labels. The video error listener has a similar rename, `exttype` to `mimeType`, so both files end up following the same convention.

The variable is local and is used only on the next line, so nothing outside the method is affected. The existing comment still holds: the method assumes the spinner items line up one-to-one with the array, and a shorter array throws on the lookup. I am not fixing that here; this is purely a rename. No new test is needed. The existing behavior of saving the selection to preferences should stay the same, and compiling plus the current tests covers that.